The paywall item lambda AnimatedItemContent2 still refers to its base lambda class, the three-argument function interface, the composer, the modifier type and the null-check helper by names that no longer match the rest of the module. Its sibling lambda classes (AnimatedItemLambda, ContentSlotLambda, ScreenSectionLambda) are being moved onto the same runtime types, so this class has to follow. Otherwise it no longer lines up with them and probably fails to build. Its behaviour must not change: the kind chosen by constructor order, the skip check, and the changed-flag arithmetic all stay as they are.

AnimatedItemContent2 is a three-argument lambda with two bodies. The constructor with (modifier, flags, handler) sets kind 1, and the one with (modifier, handler, flags) sets kind 0. Both call super(3). In invoke, kind 0 casts the receiver to LazyItemScope and null-checks it as "$this$item". It skips when (intValue & 81) == 16 and the composer reports skipping. Kind 1 casts to AnimatedScope, null-checks "$this$AnimatedVisibility", builds a NavigateAction from the handler with 18, and takes (this.$$changed >> 21) & 14 as the modifier slot. Today the class extends LambdaImpl, implements Function3, and types its modifier and composer as Modifier and Composer from packages that the neighbouring classes no longer use.

The sibling classes now extend W7.k_2, implement V7.g_2, type modifiers as a0.o_2 and composers as N.p, and use W7.j_2 for the null checks. I'm retyping this class to the same set rather than adding adapters or keeping the old imports beside the new ones. Two parallel type hierarchies for the same runtime concepts would make the casts in invoke fragile. Callers also pass these lambdas around as the shared interface type, so it has to be one type. The names themselves are unclear, but they are what the rest of the module uses. I'm also switching the Unit import to kotlin.Unit.

There are a few places I want to check rather than assume. Kind 0 still calls composer.getSkipping() and skipToGroupEnd(), and it still calls j_2.checkNotNullParameter. AnimatedItemLambda calls z() and N() on the same composer type and f on the same helper, so I need to confirm that the names I keep actually exist on N.p and W7.j_2. AnimatedItemLambda also returns I7.o_2.a, so I should confirm that kotlin.Unit is the unit value these bodies are meant to return. Every caller that builds AnimatedItemContent2 now has to pass an a0.o_2, so those call sites need a look. The field types of $modifier and the constructor parameters change together, so nothing reads a stale type.

A test should pin down the behaviour that this retyping must not disturb:
- Constructing with (modifier, int, handler) gives kind 1, and (modifier, handler, int) gives kind 0.
- Kind 0 skips only when the masked flags equal 16 and the composer is skipping, for example 18 versus 17.
- Kind 1 never skips, and it derives the slot as bits shifted by 21 and masked with 14.
- A receiver of the wrong scope type still fails the cast.

Beyond that, the main check is that the module compiles with the sibling classes.